The class that holds a widget page's loading state and handles the error view's retry button has an unclear name, le9. Code that reads ComposeSupport.ErrorStateContent, its restart lambda and the bound button reference can't tell what that parameter is. Give the class a name that describes its role and use it everywhere it appears, with no change in behavior.

Today cc9.b() returns an le9, a class whose field a is a MutableStateFlow of WidgetPageState and whose onErrorButtonClick sets the page back to loading. ComposeSupport passes it as errorCallback into ErrorStateContent. There it is wrapped in a yx7 bound reference of kind 10, built with le9.class and the name "onErrorButtonClick". The name says nothing about any of this, so every reader has to trace it back. I'm renaming the class to WidgetPageStateHolder rather than keeping le9 and adding another comment, because the name itself is what gets repeated in signatures and casts.

In this file, three spots have to follow: the local in the replace-group branch, the ErrorStateContent parameter, and the class literal handed to yx7. The method name and its "(Ljava/lang/Object;)V" signature string stay as they are. Elsewhere, the new type has to land in cc9's field and b() return type, the rm7 restart lambda's field and constructor, the cast in yx7's kind 10 case, and the doc comments in WidgetPageState and WidgetPageFailed. Nothing about call order or remembered values changes. A check should confirm that everything compiles and that pressing the error button still sets the state flow back to WidgetPageLoading.